In the occurrences statistics screen, load-more is decided by the size of the whole accumulated list, not by the page just fetched. After a second full page, load-more stays on even when the next page comes back short. Also, picking new filter conditions keeps fetching from whatever page was reached before, so results are wrong. Load-more should track the latest page, and new conditions should reload from the first page.

Right now the success callback checks `temp.size() < 1000`. `temp` is the adapter's list, and it grows as pages are appended. So once the list has reached 1000 or more rows, a short final page never switches load-more off, and the user can keep pulling for pages that do not exist. The request asks for 1000 rows per page, so the only signal that can be trusted is the size of the latest page. I will test `frequencyStaticBean.getData()` instead. A null data payload also counts as the last page, since this code runs even when the result is false.

The condition callback sets `projId` and `projType` and then calls `fetchProjectsData()`, but it never resets `pageIndex`. A new filter could therefore request page N of a different query. I will reset `pageIndex = 1` before fetching. Whether the list is cleared on page 1 still needs checking in `fetchProjectsData`. A test should cover three cases: a full first page followed by a short one, which disables load-more; a null data payload; and a condition change after paging, which requests page 1.